Several comments in the audio player activity describe the code around them wrongly. One says the now-playing text comes from a method that the code no longer calls. Another names a matching method that is not the one used. The cache scan comments speak of "expired" entries, but the code checks the downloaded flag. These comments mislead anyone reading or maintaining the playlist and cache logic. They should match what the code actually does. Runtime behavior must stay exactly as it is.

The status message code calls audioService.getNowPlayingText(), but its comment still refers to getTitle() and a file-name fallback. I'll make the comment name getNowPlayingText() and say that it returns the uri when the track has no title. I still need to confirm that fallback against the service implementation before I write it down. In the playlist refresh, currentTrack becomes AudioItem.empty() when the Service holds another playlist. The comment there credits matches() with finding no current track. The comparison below it probably goes through isSameTrack(), so I'll name that and check the call site to be sure.

The cache scan is where the wording matters most. Both branches, with and without a Service, test cacheItem.downloaded, or cacheService.getItem(uri).downloaded. The downloaded mark is cleared with setItemDownloaded(uri, false) only when caching is disabled or isCachedFile(uri) is false. Nothing in these conditions looks at age or expiry, so calling the entries "expired" suggests a rule the code doesn't have. I'll say "downloaded" in all three places. I'm keeping the sentence about the file still existing on disk, because it describes the isCachedFile check correctly.

Only comments change here, so no behavior moves and no new test is needed. If tests for the cache scan already exist, they should still confirm two things. A downloaded item whose file is missing, or whose caching is disabled, loses its downloaded mark. A downloaded item with caching enabled and its file present keeps the mark. Those are the rules the corrected comments now describe.